The device and date helper class in com.bumptech.glide goes by `d_2`, and its methods by single letters such as `x`, `y`, `i`, `n`, `p`, `r`, `s` and `t`. Call sites like the Avi bot send button show nothing about what they do, so hiding the keyboard or checking the network can't be read or searched for. The helpers should carry descriptive names, with behaviour unchanged.

Today the bot's send handler calls `d_2.x(activity, v)` to drop the soft keyboard. It then calls `d_2.y(activity)` to decide between streaming a GPT answer and marking the last message as a type 3 failure. The class's own doc comments already say what each method does: `x` hides the keyboard, `y` reports whether a connection is up, `i` copies to the clipboard, `n` returns the version name, and `p`, `r`, `s` and `t` handle the "yyyy-MM-dd" and "dd MMM yyyy" dates. So the names can follow those comments, and nothing in the logic needs touching. I'm renaming the class to `DeviceUtils` and giving each method a matching name. The other route would be thin wrappers with the old names kept as aliases, but that leaves two names for one thing, so I'd rather do a straight rename.

It's pure renaming, so the risk is a caller I miss. I need to go through every import of `com.bumptech.glide.d_2`, including the fully qualified uses in the scroll and submit-request listeners. The compiler will catch any stragglers. A test only needs to confirm that the renamed network and keyboard calls behave as before. In the bot flow, the offline branch should still produce the failed type 3 message.